Applying for a skill card with a recorded voice does not work reliably. The voice upload, the config fetch and the apply request deliver their results off the main thread. The page then never hears the outcome and the loading state does not clear. The results should reach the page and update it properly.

In SkillEditViewModel, uploadVoice is subscribed on RxSchedulers.worker(), and nothing moves the callbacks back. The success and error lambdas therefore run on a worker thread. fetchSkillCardConfig and applySkill have no scheduler hop in the view model at all, so their callbacks run on whatever thread the repository emits on, probably a network thread. The callbacks write LiveData-style values such as mLoadingStatus.value, and setting value off the main thread fails. That is probably why the chain from upload to apply breaks and the page never gets a result.

The fix I want is a consistent observeOn(RxSchedulers.mainThread()) right before each subscribe, so every emission and error is handled on the main thread. Wrapping each setter in postValue would also work, but it spreads the fix across every callback and changes the delivery timing. A test should drive applySkillCardAndVoice against a local server, wait for mApplySkill to get a value, and check that the apply request carries the uploaded voice url.